Across the app, the local variable holding each Intent built to launch screens is named `tent`. That is a cryptic abbreviation, and it reads like a typo. The name should read clearly as `intent` everywhere so the navigation code is easier to follow and search. Behaviour must stay the same.

In `HostAccountManager`, `onLayoutPhone` and `onLayoutEmail` each build an Intent for `HostModifyEmailPhone`. They set an action, either `CHANGE_PHONE_ACTION` or, depending on `mHasEmail`, the email change or bind action. Then they pass it to `ActivityUtil.singleTop`. The variable is called `tent`. The same pattern shows up in many activities, fragments and binders: `HostMyOrder`, `HostMyCollect`, `SubHouseRoom`, `SubIndex`, `SubMine` and others, including the `singleTopForResult` callers. Fixing only one file would leave the naming inconsistent, so I'm renaming every occurrence, each confined to its method or lambda.

I'm keeping this a plain rename. A helper that builds these Intents is tempting, since the shape repeats, but the extras and actions differ per call site, so that would be a separate refactor. Before renaming, I need to check that no enclosing scope already declares an `intent` (a field, parameter or lambda argument), because that would shadow it or fail to compile. No new test is needed. A build plus a quick tap through these screens should confirm the extras and actions arrive unchanged.